The spinner and click listeners for the leave screens use opaque parameter and local names such as paramAdapterView, paramInt, str1 and str4. This makes it hard to tell what each value means. Give them meaningful names and keep the behaviour exactly the same.

DictSpinnerListener holds a reference to QingJiaActivity_Select. On a selection it looks up the clicked row in timeOptionList by index, reads that row's "dm" value and stores it in tempText. If nothing is selected, it falls back to row 0. The names paramQingJiaActivity_Select, paramAdapterView, paramView, paramInt and paramLong say nothing about what they hold. I will rename them to activity, parent, view, position and id, following the usual AdapterView callback naming. This is a readability fix only. No logic changes, so the index lookup and the fallback to row 0 stay identical, along with its assumption that timeOptionList is non-empty.

The same naming problem exists in the sibling listeners. The other selection listeners get the same parameter renames, except that OrgSelectedListener uses callback and adapterView in place of activity and parent, and the click listeners get v plus local names like startTime, endTime and approverId in place of str1 through str8. In SaveLeaveListener I have to keep the updateLeave argument order exactly right while renaming. No new test is needed beyond checking that everything compiles and the screens still behave as before.